The key handling in the device list and add-device screens compares key codes against bare numbers (4 for back, 82 for menu, 0 for key-down), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use Android's named key constants. The behaviour must stay exactly as it is now.

In ActivityDeviceList.onKeyDown, the check is keyCode == 4 with event.getAction() == 0. When it matches, the first back press shows the "再按一次退出程序" toast, and a second press within 2000 ms of the first stops the app. A separate branch matches keyCode == 82 and shows the menu. Everything else goes to super.onKeyDown. Only the comment explains that these are the back key, the key-down action and the menu key. KeyEvent.KEYCODE_BACK, KEYCODE_MENU and ACTION_DOWN already name these values, so I will use them, trim the comment so it stops restating the numbers, and leave the timing and branch order alone.

The same cleanup applies in ActivityAddDevice. Its onKeyDown declares its own local KEYCODE_BACK = 4, which should simply become KeyEvent.KEYCODE_BACK. The reportStep(4) call there is a step number, not a key code, so it stays as it is. The constants have the same values as the literals, so no test should see a change. A check that back still gives the toast on the first press and exits on the second, and that menu still opens the menu, would pin that down.